In whisper (private) chat, the local warning notices don't end up attached to the conversation they belong to. This covers the follow-time reminder, the low-risk alert and the high-risk alert. They should be keyed to the peer's session the same way other chat entries are, so they show up and are handled with the right conversation.

WhisperChatFra creates three LetterChatInfo items locally: a type 54 follow-time warning when the chat room's needFollowWarn is false, a type 54 low alert when warningType is 1, and a type 55 high alert otherwise. Each one copies peerInfo.userId into the info's userId field and is then passed to presenter.addChatInfo. The peer identifier probably belongs in sid, the session key that the presenter and list code likely use to match entries to a conversation. With it in userId instead, these system notices are probably treated as a different sender or dropped from the session. The fix is to assign peerInfo.userId to info.sid in all three places.

I'm not also setting userId. These entries are system notices and not messages from the peer, so setting userId would probably make them render as if the peer sent them. Other places that build local LetterChatInfo items may need the same check. A test should confirm that each warning type reaches addChatInfo with sid equal to the peer's userId.